The ApiException error handlers, such as EmployeeCardUpdateErrorHandler, name their invoke parameter `it`. That name normally belongs to implicit lambda parameters, so reading these explicit overrides is confusing. Give the parameter a descriptive name across all of these handlers, and keep their behaviour unchanged.

EmployeeCardUpdateErrorHandler implements (ApiException) -> Unit with an explicit override of invoke whose parameter is called `it`. That parameter is read twice. Its errorMessage goes into the short toast, which only appears when toastMessage is non-null; toastMessage itself is never displayed. The whole exception is also interpolated into the Logger2 line. Using `it` as a declared parameter name is legal but looks like an implicit lambda argument. It also does not match how a function-type override normally reads. The sibling handlers RequestErrorLogger, CancelRetryHandler and ToastAndRetryHandler carry the same name, so I rename them all together to `error`.

This is a pure rename. The toast condition, the argument to showShortToast and the log text stay exactly as they are. Callers invoke these objects as function values and do not name the argument, so changing the name should affect nobody. Kotlin does not warn when an invoke override's parameter name differs from the function type's. It is probably still worth checking whether any caller passes the argument by name. Existing behaviour tests only need to keep passing.